The guided tour's steps for the online screen's ⋮ menu are drawn as tooltips anchored to the ⋮ button, not next to the menu items they describe. On the Device tab without a logger, none of the tour's anchors are on screen, so its steps have nowhere to appear. The online-menu steps should show below the menu's rows. Steps with no anchor on screen should show in the middle of the screen.

Right now OnlineMenuStepProvider lets any key in OnlineMenu.onlineMenuItems stand in for WizardStep.OnlineOverflowButton. That makes the menu's steps render as a coach mark at the ⋮ button. Nothing hosts the tour at the root, so there is no place to draw a step apart from a mark. I'll narrow the provider to an exact key match. A root tour host then draws every step through MenuContent. When an online-menu step is active and the wizard's dialog is visible, the step opens in a popup below the menu's rows. When a step's mark found no anchor (MenuState.unplaced), it opens in the middle, as long as UiHelpers.isVisibleInPanel allows it.

That means bringing isVisibleInPanel, the GuidePages import, branch 6 of SettingsSectionLambda2 and CoachmarkFilters.isAvailable back into the build. Scrim taps should do nothing, so the tour moves only on Skip, Back and Next. Tests should pin two things. First, the online tour still counts the menu's filter step as 7/11 after the overflow step. Second, a Device-tab tour started with no logger still shows INSTR_STEP_DEVICE_SUBTAB_INFO_BODY and, after Next, INSTR_STEP_DEVICE_INFO_BODY.